In the completion flow of CompleteInspectionActivity, the click listener reaches the activity's StringConstants through an accessor named getTabHelper. It returns the string constants, not anything tab-related, and the comments beside each call say the line throws on a null "tab helper". Anyone reading the offline commit paths is misled about which field is checked before the result intent is set. The accessor and every caller and comment should name what is actually returned. Behaviour must not change: each commit path should do exactly what it does today.

Each offline completion branch in the click listener follows the same sequence. It updates the workflow execution row through getDbHelper. It then gets an Intent, either a fresh one with IsOnline set to false or the one returned by InspectionHelper.saveOfflineCompletion. Next it calls Objects.requireNonNull on CompleteInspectionActivity.getTabHelper(activity) and discards the result. It adds TabDisplayPositions from getTabDisplayPositions, calls setResult(1, ...) and translates msg_InspectionCommitSuccess. Some copies sit directly in the branch and use activity. Others sit inside nested callbacks and use listener.activity. I count twelve call sites across these paths.

The trouble is the name. In the activity, getTabHelper is a static accessor declared to return StringConstants, and its body returns a.stringConstants. Nothing about it relates to tabs. The neighbouring accessor getTabDisplayPositions really does concern tabs, which makes the wrong name easier to believe. The comments repeat the mistake: they say the line throws NullPointerException when "the tab helper" is null. A reader looking for a tab helper object will not find one, and the real dependency, the string constants, stays hidden.

I will rename the accessor to getStringConstants, so it matches the field it reads and its declared type. I will also update every caller and the three comments that mention the tab helper. Other approaches the code suggests don't fit. I could add a new accessor and keep the old one, but that leaves two names for the same field, and the misleading one stays available. I could delete the requireNonNull lines outright because their return value is unused, but that changes behaviour. Today a null stringConstants throws after the database update and before setResult and finish. Removing the check, or moving it, is a separate decision with its own consequences. I don't want to bundle it into a rename. That ordering is worth a closer look on its own later, but this change keeps every statement in place and in order.

There are two forms to cover: the direct branches using activity and the nested callbacks using listener.activity. Both need the new name. The comments must still say the same thing about timing: the throw, if it happens, comes after the row update, while setResult and finish have not yet run. Only the noun changes, to "string constants". The comments about saveOfflineCompletion building the intent from the record found by online inspection id with 0L stay as they are. The rename doesn't touch them.

Beyond this listener, I still need to search the whole project for other callers of getTabHelper. Other listeners or helper classes may use the accessor, and because it is package-level static, any leftover caller will fail to compile. That is useful: the compiler will list anything I miss. I should also check that no reflection or string-based lookup relies on the old name, though that seems unlikely for a static helper like this.

Tests should show that nothing observable changes. For each offline path, the result intent should still carry TabDisplayPositions equal to the activity's tabDisId. It should still use result code 1, and IsOnline should be false where a fresh intent is built. When stringConstants is null, a NullPointerException should still be thrown after updateWorkFlowActivitiesExecution has run and before setResult is called. Pinning that ordering keeps a later change to the check deliberate rather than accidental.